The content lambda's invoke method is harder to follow than it needs to be. It casts the composer argument through an interface type it never uses. It keeps a local that is assigned and never read. It gives the semantics modifier a misleading name, "otherChildren". I want this cleaned up so readers can see what is passed to yi3.k, with behaviour left exactly as it is.

Today invoke casts composerObject to o91, stores that as composerInterface, and then casts the same reference again to jg3. Only the jg3 view is ever used, so the middle variable adds nothing. Casting composerObject straight to jg3 keeps the same runtime check on the concrete type, and a failed cast would still throw ClassCastException. Next, po1.a is read into defaultInstance and never used again. Dropping it is fine only if reading po1.a has no side effect that matters. Reading it could trigger class initialisation, so I will take a quick look at po1. The result of zx7.b(xk5.u, false, semanticsBlock) is named otherChildren. It is built from the remembered semantics block and passed as the first argument to yi3.k, so semanticsModifier describes it better.

This fits with the parameter renames going on in neighbouring classes, such as composerObject and changedObject in TopAppBarLambda. I am not restructuring the remember/h0 logic or the bitwise-or checks; the comment there explains why the bitwise form matters. Nothing else should change. The O/R skip path, the arguments to yi3.k, and the constants 0 and 444 all stay the same. A test should confirm that a changed value of 2 still calls R() and emits nothing. It should also confirm that 3 composes and calls yi3.k with a modifier built from the semantics block.